RelativeCornerSize does not plug into Material's shape system today. It implements an unrelated AnimationValue interface and is annotated with FloatRange2 and RestrictTo2 instead of the standard androidx annotations. As a result it cannot be passed where a Material CornerSize is expected, and lint and tooling ignore its range and visibility hints. It should act as a proper Material CornerSize and carry the standard androidx annotations.

RelativeCornerSize models a corner whose radius is a fraction of the shortest side of the bounds. It currently implements AnimationValue, its static create factory accepts an AnimationValue, and it returns the same instance when the argument is already a RelativeCornerSize. The range and visibility markers are FloatRange2 and RestrictTo2. It is unclear what those types are. Because they are not the androidx annotations, lint does not check the 0.0 to 1.0 bound on relativeSize or getRelativeSize, and does not enforce the LIBRARY_GROUP restriction on create. Because of the interface, the class also cannot stand in as a com.google.android.material.shape.CornerSize.

I'll make the class implement CornerSize and change create to take a CornerSize. I'll import androidx.annotation.FloatRange and RestrictTo and use them in place of FloatRange2 and RestrictTo2. NonNull2 is left as it is for now. The arithmetic in getCornerSize and the same-instance shortcut stay unchanged. Callers that pass an AnimationValue to create need a look, and so do any other classes that implement that interface. Tests should check two things: create returns the identical instance for a RelativeCornerSize, and getCornerSize returns relativeSize times the smaller dimension.